Activities and fragments register their outgoing requests through several differently named helpers (sendRequest, startRequest, execute and others). This inconsistency makes the code harder to read and maintain. Every screen, including the personal page's startup requests, should use one consistently named helper.

In PersonalFragment, runPendingCallbacks builds three requests: the address list, the message list with a limit of 100 on page 1 wrapped in MessageCountCallback, and an AutoLoginRequest built from the stored AccountToken with AccountInfoCallback. It calls send on each and passes the result to sendRequest. Other screens do the same job through startRequest, execute or similar. The helper most likely keeps track of the request for the host's lifecycle, but each part of the code names it differently. I want a single name, addRequest, that every caller uses.

I am not keeping sendRequest as an alias, because several names for one thing is exactly the drift I am removing. I still need to check that the AbsFragment base class exposes addRequest with the same parameter type and the same tracking behaviour, and that no leftover callers of the old names remain. This file changes only by name. The order of the three requests, their arguments and their callbacks stay the same. A test should confirm that all three requests are still registered with the fragment and that their callbacks still fire as before.